When a title with several MIDI parts (prelude, main, deputy) is prepared, the "prepared" callback can sometimes fire twice. The parts report ready on their own threads, so two of them can each see every part ready. The callback should run exactly once per prepare, even when parts finish at the same moment, so listeners don't start or set up playback twice.

Today checkPrepared compares fileCount with finishCount. When they are equal, it calls action(), which is prepare's callback. Each part calls checkPrepared on its own thread when it becomes ready. If two parts finish at nearly the same time, both can read counts that match and both run action(). There is nothing that records that the callback has already fired, so the duplicate call is hard to see and hard to reproduce.

I'll add an AtomicBoolean to the module. In the equal-count case, the first caller to getAndSet(true) runs action(), and any later caller returns early. I prefer this to synchronizing the whole method or locking the counters because it is small and is the exact once-only guard I need. The flag must be cleared wherever the per-title state is reset, next to completePlayerCount, playingType and pauseType, so the next title can prepare again. A test should run checkPrepared concurrently from several parts and assert the callback runs once. It should also check that the callback fires again after the reset and a new prepare.